In SensorWidget, the styled sensor text sets its font weights through unclear calls, FontWeight.f() and FontWeight.e(). Nobody reading the code can tell which weight each span gets. The value span should plainly be medium weight and the parenthesised raw value plainly normal weight.

SensorWidget builds an annotated string from two spans. The first span appends the value in textPrimary, and the second appends "(" + sensor.value() + ")" in textSecondary. Both use Dimens.widgetTextSize. Their weights come from FontWeight.f() and FontWeight.e(), and those names say nothing about the weight. Related code is being moved to the standard Compose names. The onboarding buttons and the track setup stop button now use FontWeight.Medium, and the new ToolbarTitle uses it as well, so this widget should follow the same convention.

My reading is that f() is the medium weight, because the onboarding buttons map a0_2.b.f() to FontWeight.Medium. For e() I'm assuming it is the normal weight, and that fits a secondary, parenthesised value. This assumption still needs a quick check against what those accessors actually return, so the rendered text does not change. A screenshot test of SensorWidget should pin down that the value renders at medium weight and the parenthesised raw value at normal weight. Colours and text size stay the same. Any other leftover FontWeight accessor calls in the project probably need the same treatment.